Several files in the agreement package import types under misleading aliases. ScreenLifecycleObserver is imported as ApplyLibraryCardPresenter or ActivityClickListener, ViewClicks as TextChangeEvents, and FragmentInitObserver as DialogClickListener. Readers then think they are dealing with presenters, click listeners or dialog handlers that do not exist. Every reference should use the real type name so the code says what it actually depends on. Behaviour must not change.

In ApplyCardCallback the owner constructor parameter is typed as ApplyLibraryCardPresenter. That name is only an import alias for agreement.ScreenLifecycleObserver. The cellphone input subscription calls TextChangeEvents.textChanges, and TextChangeEvents is just rxview.ViewClicks under another name. Both aliases suggest types that do not exist, which makes the ownership and event source hard to follow. I'll drop the `as` clauses and refer to ScreenLifecycleObserver and ViewClicks directly. Keeping the aliases and only adding comments would leave every usage site misleading, so renaming the references is the honest fix.

The same alias pattern shows up in ApplyCardCommonCallback, VillageZoneCallback and DispatchingLambda. In DispatchingLambda, ScreenLifecycleObserver is aliased as ActivityClickListener and FragmentInitObserver as DialogClickListener. I'll clean those up together so no file still refers to the fake names. Other files may use the same aliases, so I'll search the project for them. Since aliases are purely compile-time, nothing at runtime changes. The casts in the type 13 and 26 branches and the observer added in branch 0 resolve to the same classes as before. A successful build is the main check. An existing test of the apply-card flow, if there is one, should still pass unchanged.